The language settings binding exposes every drawer view twice. The old fields debug, feedback, history and langGroup sit next to the newer languageGroup, historyRow, feedbackRow and debugRow, and each pair holds the same view. Callers can reach a view under either name, and the home activity tests still use the old ones. The binding should keep just one name per view, the row-style names, and all code should use those.

Right now the constructor of LanguageSettingsBinding stores collectionList, then writes each of the four views into two fields. langGroup goes to both langGroup and languageGroup, and history, feedback and debug go to both their bare names and their Row names. A comment says the home activity reads the views by the newer names, so the older fields are left over. Having both invites drift, because one caller might check langGroup while another sets languageGroup. I will drop the four old fields and their assignments and keep the constructor signature as it is. Subclasses have to pass all thirty views in a fixed order, and many share a type, so a swap would still compile. Reordering or renaming parameters there is a risk I don't need to take. The class comment that lists which views are stored has to be reworded to name the language group and the three rows.

Every caller of the old names then has to move over. HomeActivityTest uses appBar.langGroup and appBar.history, feedback and debug, and these become languageGroup and the Row fields. Other code may still use the old names, and the compiler will point to any that do. The tests should still check that the checked radio id matches the stored language, that picking lang_deu stores "deu", and that each row click reaches its destination. The three rows are listed in order, so a mix-up would send a click to the wrong destination and fail the test.